When a picked image is decoded for the preview, the stream opened from the content resolver is never closed. This happens on every pick, whether decoding works or fails, so file descriptors or provider connections can leak. The stream should always be released once decoding finishes.

At present, `PneUriDecodeCallback` passes the result of `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` inside a try block. Nothing holds a reference to that stream, so nothing can close it. `decodeStream` reads from the stream but does not close it for us. So every selected image leaves a stream open until the garbage collector finalizes it. A user who picks images repeatedly can build up open descriptors and keep content-provider connections alive.

I plan to bind the stream to a local in a try-with-resources header and decode from that local. The stream then closes on every exit path: when the bitmap is null, when it is non-null and the preview is built, and when decoding throws. This is simpler than adding a finally block with a null check. The existing catch already swallows any exception, and it will also catch a failure from `close()`, which fits the comment that errors leave the selected letter unchanged. If `openInputStream` returns null, try-with-resources skips closing, and the null still goes to `decodeStream` as it does today. I need to import `java.io.InputStream`. A test should check that the stream handed back by a mocked resolver is closed after a successful decode, after a null bitmap, and after a decode exception.